Two types in the shared Google common API packages are both named `t_2`: the remote-call interface in the `internal` API package and the telemetry record in `common.internal`. Because the names say nothing and collide, code and tests that use them are hard to read and easy to mix up. Each type should get a descriptive name, and callers and tests should use it.

`MultiAdapter` implements `com.google.android.gms.common.api.internal.t_2` as one of its many roles. In the logging path it casts `this.value` to `com.google.android.gms.common.internal.t_2`, passes that to `zac.zac` with the `obtain` from the service, and then calls `service.zad(1, obtain)`. Both types share the `t_2` name and differ only by package, so a reader can't tell the remote-call contract from the telemetry data. The test that checks a telemetry record reaches `RemoteLoggingService` builds a `t_2(2, listOf("call"))`, which says nothing about what is being sent. I'll rename the first to `RemoteCall` and the second to `TelemetryData` and keep them in their current packages.

This is a pure rename, so behaviour stays the same. Every implementer, cast, import and constructor call probably needs updating. Besides this class and the test, other files that reference either type still need checking. The existing test in `BridgeJobsTest` should keep asserting that the first remote call carries code 1 with `listOf("call")` and that the completion succeeds, now using `TelemetryData`.